The party detail screen calls RxJava, greenDAO and EventBus through single-letter method names such as `c`, `b`, `a` and `d`, and through unclear package paths such as `io.a.h.a_2`. These names do not match any API the libraries document, so nobody can tell what the mute, pin, cover, report, exit and clear-history actions actually do.

Every one of these calls should use the libraries' documented, readable API, and the screen's behaviour should stay exactly the same. The neighbouring circle and party screens need the same cleanup so the whole feature builds and reads consistently.

Today the screen reads the party id from the launch intent, falling back to 0, and fetches the chat box with `getChatBoxDao().c(partyId)`. Each socket action is a chain with the same shape: `b(io.a.h.a_2.b())`, then `a(io.a.a.b.a_2.a())`, then `d(new SocketCommonObserver…)`, and the result goes into `addDisposable`. These actions are mute, star, set cover, report, and dissolve or exit. Clearing the history and leaving the party both announce themselves with `getEventBus().c(...)`. None of these names say what they do. That is the whole problem: the code relies on names that do not correspond to the libraries' published methods.

To recover the intended calls, I use the sibling screens, where the same shapes are easier to decode. The members activity imports `Schedulers` and `AndroidSchedulers` by their real names and then calls `Schedulers.b()` and `AndroidSchedulers.a()`. So the first step in each chain is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The last step must hand back the observer as a `Disposable` for `addDisposable`, and that is what `subscribeWith` does. On the DAO, a single-key fetch that may return null is `load`. On the event bus, delivering an event is `post`. With these in place, network work runs on the io scheduler and callbacks land on the main thread, exactly as the short names already arranged.

I could add imports and write short names, as the members activity does. Instead I use fully qualified names inline, the same way the circle party fragment and create-party activity are being done. That way the import block stays as it is for now, and each replacement is a self-contained swap that is easy to check against the old call.

The image upload chain needs care. It only ever had the observe-on step, with no subscribe-on step, so I keep it as `observeOn` plus `subscribeWith` and add nothing. The upload helper probably schedules its own work, and adding a scheduler here would change behaviour. The dissolve-or-exit chain picks between two different API calls with a ternary. Both branches feed into the same chain, so the renamed operators apply to whichever call is chosen, and the owner check stays untouched. In the exit observer, the `PartyExitEvent` is still posted before `finish()`, and that order has to survive the rename.

Other files change alongside this one. The circle party fragment needs the same operator renames, `load` and `delete` on the DAO, and its `@m(a = ThreadMode.MAIN)` handler turned into `@Subscribe(threadMode = ThreadMode.MAIN)`. Its layout manager also needs `canScrollVertically` and `setOrientation`. The create-party activity needs its `Disposable` cast fixed. The members activity needs its imports and its refresh-layout calls fixed. I still need to check whether this screen has event subscriber methods or other library calls that use the same short-name form.

For testing, the build should compile against the real library APIs. A check of the screen should confirm that toggling mute and pin, changing the cover, reporting, and leaving each send their request off the main thread and handle the reply on it. Leaving should post the exit event and close the activity. Clearing history should post `SnapSyncDone` and show the toast. When the screen opens with an id that is already stored, `load` should return that chat box.